In OverflowMenu, the helpers that build the menu background and the divider both use a local variable called vDrawableDrawable. The name is unclear and tells a reader nothing about what the drawable is. The divider helper also stores its InsetDrawable in a variable only to return it on the next line. I'd like these locals to have descriptive names and the code to be tidied, with no change to how the menu looks or behaves.

The background helper returns a plain ColorDrawable when the activity uses a flat menu. Otherwise it builds a GradientDrawable in the overflowMenuBackground colour, with a corner radius taken from R.dimen.rounded_menu_padding_bottom. The divider helper builds a two-stop LEFT_RIGHT GradientDrawable in which both stops are dividerColor, so the result is a solid line. It sizes that line to the given width and a height of 1 dp, then wraps it in an InsetDrawable with 8 dp of padding on the left and right. Both helpers call their GradientDrawable vDrawableDrawable, and the name is unclear in both places. I'll rename the first to roundedBackground and the second to dividerLine, because those names say what each drawable is for.

In the divider helper I'll also return the new InsetDrawable directly instead of assigning it to insetDrawable first. The early-return paths, the colours, the dimensions and the inset values stay exactly as they are. Both variables are local to their methods, so nothing else in the file or the project refers to them and no other code needs to change. This is purely about readability, so there is no new behaviour to test. Existing behaviour stays unchanged: the rounded background still gets the configured radius, and the divider still has the same size and 8 dp side insets.